Address actions in the personal center are split across separate model and service classes, and the address editor's submit button relies on its own submit call. I want every address action to go through a single personal-center model, so submitting replaces the stored address the same way the default-address toggle does.

Today SubmitAddressClickListener.onClick reads the form through ui.getAddress() at click time and hands it to AddressModel.submitAddress with a SubmitAddressCallback. The default-address checkbox already needs an update path, and saving a new address needs an add path. With those spread over AddressModel and AddressService, the editor's buttons and the list risk sending different requests for the same operation.

I'm pointing submit at PersonalCenterModel.updateAddress, which sends command 1008 to replace the address with the same id. I'm not using saveAddress, because that sends command 1007 and adds a new address with a fresh server id. Submitting from the editor probably means editing an existing address, so adding would create a duplicate. updateAddress takes an AddressCallback, so I still need to check that SubmitAddressCallback implements it. The class javadoc changes to name the new call. Other callers of AddressModel still need a look before that class can go. A test should check that a click sends a 1008 request carrying the form's current values and that the reply reaches SubmitAddressCallback.